The server-close list always starts empty because the adapter ignores the list it is given. Also, when the network call behind a row action fails, the user gets no feedback, and the error likely goes unhandled. Rows should appear from the supplied data, and failed requests should show the usual network-error toast.

In the constructor, the adapter tests `this.data != null` before assigning anything to `this.data`. That field is still null at that point, so the check always fails. The constructor then always falls through to `new ArrayList<>()` and drops `res`. The check should test the incoming `res`: use it when it is non-null, otherwise fall back to an empty list. That keeps the null-safe default and honours what the caller passes.

Further down, the subscription that handles the `bean` response only takes a success consumer. It branches on the code, including the 502/301 dialog path. With no error consumer, a network failure probably surfaces as an unhandled error instead of user feedback. I'll add a throwable handler that calls `ToastUtil.show(R.string.net_work_err)`, which matches the existing error string. Tests should check that a non-null list passed in is what the adapter holds, that null gives an empty list, and that a failing request shows the toast without crashing.